Several RecyclerView adapters have view holder classes named after other adapters, likely from copy and paste. The step-text adapter's holder is called MyTaskDimensionViewHolder, the Alipay dialog adapter uses MyBankDialogViewHolder, and the withdraw menu uses MyMineViewHolder. This makes the code confusing to read and search. Each holder should be named after its own adapter. The noisy explicit casts and throwaway locals should also go. Nothing users see should change.

In this adapter, onCreateViewHolder inflates item_task_text, wraps it in a MyTaskDimensionViewHolder held in a local, and returns that local. onBindViewHolder sets the step label as the one-based position, a dot, then the step text. The holder casts the result of findViewById to TextView. That name belongs to the task-dimension adapters, so anyone grepping for it lands in the wrong place. I'll rename the holder after this adapter, to MyTextViewHolder, and keep it a static nested class. I'll also rename the adapter's generic parameter and the onCreateViewHolder and onBindViewHolder signatures so they stay consistent. I'm only renaming and dropping the cast and throwaway local here. The binding text and the count logic are left as they are.

I could extract a shared base holder, but each holder has different fields, so a plain rename is simpler. Dropping the (TextView) cast relies on the generic findViewById, which probably means the project already compiles against SDK 26 or later. I still need to confirm the compileSdk setting before I remove the casts. The same cleanup applies to TaskSoloDimensionAdapter, ZfbDialogAdapter, WithdrawDepositAdapter and ChangeRecordDetailsAdpter, plus any other adapters with borrowed names. Because the holders are nested and package-private, outside code shouldn't reference them, but I'll search the project to make sure. No test should need to change. A quick check that each list still inflates and binds as before is enough.